ViewHolder has several setters that do the same thing: setText, setText2 and setText3 all set text on a TextView, and the visibility and image setters carry stray numeric suffixes. Callers pick among them at random. Each operation should have one plainly named method, and every adapter should use it.

Today setText and setText2 in ViewHolder both just forward to setText3, which looks up the TextView by id, sets its text and returns the holder. setVisibility2 and setImageResource3 have suffixes that mean nothing either. Adapters across the app, including both popup list adapters in FixOrderFragment, call setText2. Nothing is broken, but the duplicates invite drift and make readers wonder whether the variants differ.

I'm folding the body into a single setText and deleting setText2 and setText3 rather than keeping forwarders. Keeping them would only preserve the confusion. That means every setText2 call site has to move to setText, including chained calls that rely on the holder being returned. Any caller of setVisibility2 or setImageResource3 also needs a look, since those become setVisibility and setImageResource. The behaviour is unchanged: an id that is not a TextView still throws. A successful compile with no references to the removed names is the main check.